Callers who open the group member screen have no simple way to say whether the list header for adding or removing members should appear. They also cannot leave the current user out of the list. Each caller has to know the raw intent extras and fill them in by hand, which is easy to get wrong. We want two helpers on the intent for these options.

The GroupMembers activity already offers static intent helpers such as putShowSelectAll, and each one writes a named extra. The header flag is read from "show_header" and excluded users come from the "filter_ids" string list. Nothing wraps either of these, so callers must know the key names. Excluding oneself is the awkward case, because the caller has to fetch the current user id and merge it with whatever filter list is already there. I'll add setEditable, which writes "show_header". I'll also add setIncludeSelf, which does nothing when includeSelf is true. When it is false, it reads the existing "filter_ids" list, makes a new one if there is none, appends UserInfo.getInstance().getUserId(), and writes the list back.

Appending to the list rather than replacing it keeps any filter ids set earlier. Both helpers return the intent so calls can be chained, the same as putShowSelectAll. One edge case: calling setIncludeSelf(false) twice adds the id twice. That should be harmless, but the filtering code still needs a look to confirm it. A test should cover three things. First, an existing filter list keeps its ids and gains the user id. Second, a missing list is created. Third, includeSelf=true leaves the extras untouched.